The study material job test does not reach a batch the way users do. On the tutor side it mounts the batches fragment straight into the home activity. On the student side it opens the student batch details screen by building an intent with a hard-coded batch code. Both skip the real home navigation, so a broken Batches tab or batch list would go unnoticed. The test should reach the batch through the home screen's Batches tab on both sides. It should also cover a student browsing the institute's free study material from the navigation drawer, which today has no job test at all.

Today the tutor half of the study material test signs in, grants the camera permission, and then calls Jobs.show on the home activity cast to FragmentActivity. It passes BatchesFragment.Companion.newInstanceWithApiWork(null, null, true) and then looks for "4 students" inside that fragment's view. The student half signs in again and calls Jobs.open with an intent to StudentBatchDetailsActivity carrying PARAM_BATCH_CODE "ENG10A". Neither path goes through the home screen the user sees. A regression in how home wires its Batches tab, or in the student's batch list, would still pass. The hard-coded batch code also ties the test to a detail the user never types.

I want both halves to start from home. Jobs already offers tab and page helpers, and the tests job test is moving to them in the same way. So the tutor path becomes Jobs.tab(home, "Batches"), then waiting for "4 students" in Jobs.page(home) and clicking it, and the details activity is what Jobs.started(home) returns. For the student I do the same: the Batches tab, the "4 students" row, then take the started activity as his batch. That drops the FragmentActivity cast and the imports of BatchesFragment, StudentBatchDetailsActivity and FragmentActivity. Intent is still needed for the PDF viewer check, so that import stays. One thing I depend on is that the student's batch row reads "4 students" like the tutor's. The tests job test makes the same assumption, but the student list layout is worth a look.

The free study material is the other gap. A student opens it from the drawer, so the new test calls Jobs.drawer(home, "Study material") and takes the started activity. It waits for a "Board exam papers" folder. It asserts that the btn_add_folder view is absent, since a student must not be offered folder creation. Then it clicks the folder and waits for "tenses.pdf" in the next started activity. The camera permission is granted first, matching the existing comment that opening a folder asks for it.

For that to pass, the fake backend behind these job tests probably needs to serve the institute's free material with that folder and file. That is in other files and needs checking. The offline download screen also changes alongside: its showEmptyState now asks the presenter to load the folder contents for courseName rather than staying empty. The application's download manager gains a listener that reports each download's state, and it resumes downloads right away because no download service runs to start them. Those sit in the same area of study content but do not bear directly on what this test class asserts.

Some edge cases matter here. Jobs.await returns false on timeout, so every lookup is wrapped in assertTrue to fail loudly rather than click null. The absence check uses assertNull on Jobs.view, which is only meaningful after the list has loaded. That is why it comes after the await for the folder name. Jobs.started(free) must pick up the folder's activity and not some earlier intent, so the click has to come immediately before it.

What the tests should pin down is concrete. The tutor reaches the batch and its study material through the Batches tab. Rohan reaches the same batch the same way and still sees the uploaded file open in PdfViewerActivity with the right PARAM_DOC_URL. A student sees the free folders from the drawer without an add-folder control and can open a folder to its files.